The localized-message holder class in org.cynovik.ml carries the clumsy name MessageResource, and ArgumentChecker sits in org.cynovik.util rather than with the other language helpers in org.cynovik.lang. Both should be renamed or moved, and every user such as CoordinatesLabelProvider's LB_PASS constant updated so the build stays consistent.

The MessageResource class pairs a Messages table, resolved from the package of a given class, with a key. CoordinatesLabelProvider exposes LB_PASS, the pass-move label, as one of these. The class is being renamed to Message in the same package with the same (Class, String) constructor, so callers need only the type name and the import changed. In this interface that means the import, the declared type of LB_PASS, and the constructor call. The key "lbPass" and the owning class stay as they are, so lookup through the package's message table should behave as before.

Because the class is renamed rather than aliased, every reference has to change together or compilation fails. That covers the other coordinate providers and the block- and variation-label providers, plus places like Ios and InsertNode, which also pick up the ArgumentChecker move to org.cynovik.lang. Other callers still need a search. A test should check that LB_PASS and the display-name messages still resolve to the same localized text.